The feedback screen still reaches several helpers through short names that say nothing. Bar colours are resolved through `c_2.a`, the "no value" result through `l_2.a`, and the failure check through `h_2.a`. No reader can tell what these do without chasing them down. Other screens are being moved onto the standard AndroidX and Kotlin names for the same jobs. This screen should match them, so that its colour setup and its device-info result handling read plainly. Behaviour must not change.

Right now the fragment sets the status and navigation bar colours to `R.color.color_black_1` by calling `c_2.a(context, ...)`. When it builds the device-details block for the feedback text, it assigns `l_2.a` to `result` on success and `b_2.r(e)` on failure. Later it branches on `h_2.a(result) != null` to spot the failure path. By how they are used, these are probably a colour lookup, the Kotlin unit value and an exception-or-null accessor for a Result. The names themselves are unclear. Sibling classes are being moved to `ContextCompat.getColor`/`getDrawable`, so this file is the odd one out.

I'll swap `c_2.a` for `ContextCompat.getColor` at both window calls and `l_2.a` for `Unit.INSTANCE`. For the failure check I'll use `KotlinResults.exceptionOrNull(result)`, a helper from the `common` package that this change relies on. It still needs a look to confirm it returns the throwable for a failure value, and null otherwise, just as the old call did. A Kotlin Result is an inline class, which makes calling `exceptionOrNull` straight from Java awkward. A small named wrapper reads better than keeping the unclear one. `b_2.r(e)` stays as it is for now, so the wrapper has to understand whatever failure value it produces.

Edge cases: the status-bar call runs on `window1` with no null check while the navigation-bar call checks `window2`. I keep that as it is and only rename. A test should check that a forced throw while gathering device details still takes the failure branch, that the normal path does not, and that both bars get the `color_black_1` colour.